The notifications screen has four switches: push and journal, for motion and for the camera going unavailable. Toggling one should show that switch as loading, save the new setting to the camera, and clear the loading when it succeeds. If the save fails, the screen should get an error to show. Today the code behind the toggle no longer fits the screen's view model and the camera loader, so toggling does not do this.

`ChatSendCoroutine` is still written against the old API. It has a bare `invoke()`, matches on `PushLogMode.TAP`, `NONE`, `BY_SERVER` and `TO_SERVER`, calls `camera.changeMode`, and reports errors through `events.tryEmit(viewModel.errorMapper.map(...))`. `CameraViewModel3.startCapture` now launches it on `viewModelScope` with four constructor arguments, the last being null, and passes it as the coroutine block. So it has to take that trailing argument and be a `suspend (CoroutineScope) -> Unit`, the same shape I'm giving `ChannelStateContinuation`. `CameraPairLoader` now switches on `PUSH_MOVEMENT`, `LOG_MOVEMENT`, `PUSH_AVAILABILITY` and `LOG_AVAILABILITY`, so the mode-to-flag mapping has to use those names. The pairing must match how the activity combines the flags: `isMuted` is motion push, `isFlashOn` is motion journal, `isRecording` is unavailable push, and `isConnected` is unavailable journal. The write goes through the loader's `applyCameraFilter`, which I call in place of `changeMode`.

`events` is now a `Channel` with capacity 1 that suspends when full, so I use `send` instead of `tryEmit`. The error comes from `ErrorMapper.map` called on the class, matching `ChannelStateContinuation`. It no longer goes through a view-model `errorMapper` field, since the view model's field is `errorHandler`. Everything else stays the same: the flag is set true before the call and set false on success. A test should toggle each of the four modes. It should check that only the matching flag goes true during the call and back to false after success. It should also check that a thrown error arrives on `events` as the mapped value.